The skill-reset action that charges 100000 gold still uses the old names for the action entry point, the current player index, the skill table and the player's free skill points. The rest of the game now uses a single consistent set of names for these, so this class no longer fits the shared Action interface or the player model. Bring it in line so it builds again and behaves exactly as before.

Right now the reset action overrides execute. It indexes players through activeIndex, sizes the skill arrays from NamedTables.skillGroups, and writes the result into a freePoints field. The other actions, such as the dungeon-entry and equip actions, are moving to perform and currentPlayer. The player model declares skillPoints, and SkillInfoAction already checks skillPoints > 0 when it marks the skill-point requirement as met or not met. If this class keeps writing freePoints, the points it hands back after a reset will not be the ones the skill screen reads. So this is a rename-only job. I keep every piece of logic: a gold check below 100000, the nested reset loop, the first skill of the first four groups staying at level 1, the points formula of level minus 1 minus spentPoints, and taking the gold only after the reset.

One thing still needs a look. I need to confirm that NamedTables.skillNames has the same per-group shape that skillGroups had, because the inner array lengths come from it. If a group's length differs, the skill grid changes size. A test should check three things. At exactly 100000 gold the reset goes ahead and leaves 0 gold. Below that amount nothing changes. A level 10 player with nothing spent ends up with 9 skill points, and the skill info screen reads that value.